In the avatar option list, a recycled row can show a stale picture. A custom option with a blank URL keeps whatever image the view held before, and a pending URL load can land on a row that now shows another option. Each row should show the right image, and a blank custom URL should show the default avatar.

Right now, when the row is bound, a non-custom option calls `setImageResource` with its `iconDrawableId`. The custom option builds a Glide request only when `StringUtils.isBlank(url)` is false. These views are recycled by the RecyclerView, so two things go wrong. First, a blank URL does nothing, and the row keeps the previous holder's image. Second, a Glide request started for an earlier binding is never cleared. When it finishes it can overwrite the drawable that a later non-custom binding just set.

The fix is to call `Glide.with(context).clear(imageView)` at the start of every bind, before either branch runs. That cancels any in-flight load. In the blank-URL branch I set `R.drawable.default_avatar` explicitly. That is the same drawable the request already uses as its default, so the fallback stays consistent. Only setting a placeholder would not be enough, because a stale request could still land later.

The null `optionId` NPE noted in the existing comment is not touched here. A test should bind a custom row with a URL and then rebind the same holder. It should check both a non-custom option and a blank URL, and confirm the final image is the icon or the default avatar.